In AgreementDialog, the boolean that chooses between fetching the user agreement and the privacy policy is called just `flag`. That sits confusingly beside `dialogFlag` and says nothing about which value means what. It should be renamed so that its meaning is clear at the field, in the constructor and where it is read. Behaviour must not change.

Today the field `flag` is set by the three-argument constructor. It is only consulted when `dialogFlag` is "LoginSelect", "Login" or "Register". There, a true value starts a ThreadUtil task to fetch the user agreement, and false leads to the privacy policy. The javadoc already spells out that true means the user agreement. Yet the name `flag` hides that, and it reads as though it relates to `dialogFlag`, which names the dialog to reopen. Renaming it to `isUserAgreement` makes the true case self-describing. I rename the constructor parameter to match, so the assignment stays obvious.

I am keeping this as a pure rename rather than switching to an enum or separate constructors. Callers pass a literal boolean, and the constructor signature's types stay identical, so no call site has to change. Because the field is private, its uses should all be in this class. I still want to search for any other `flag` references, such as the Chinese comment about the flag marker, so the meaning stays consistent. There is no behaviour to test beyond the class still compiling and true still fetching the agreement.